Updating a photo item URI for a photo that doesn't exist yet is supposed to create it, but the created row doesn't get the ID taken from the URI unless the caller also put that ID in the values. Writing to a specific item should create that exact item.

Right now, when an update on a MATCH_PHOTO_ITEM URI affects zero rows, the provider falls back to insert(uri, values) and counts the update as 1 only if that insert returns a non-null Uri. The trouble is that the values are passed through unchanged. If the caller relies on the URI to identify the item, which is normal for an update on an item URI, the inserted row probably ends up without the ID from the URI. I'd rather fix this in the fallback itself than require callers to repeat the ID. Whatever insert does with the URI still needs a look.

I copy the values into a new ContentValues so the caller's object isn't changed. I only add _ID from uri.getLastPathSegment() when it's missing, so an explicit _ID from the caller still wins. Tests should cover an update to a missing item with no _ID, which should create a row whose ID matches the URI segment and return 1. They should also check that an explicit _ID is kept and that the caller's values stay untouched.